When the user picks a wallet account in the send bank payment screen's account picker, the selection logic lives in an inline lambda buried inside the fragment. It stores the wallet, switches the payment method to wallet and refreshes the card view. That behaviour cannot be exercised on its own, so nothing checks that choosing a wallet really updates the state and the card. The wanted outcome is for wallet selection to be separately testable and to keep behaving exactly as it does now.

Right now the dialog opened from the send bank payment flow receives two inline lambdas. The wallet one assigns `walletAccount`, sets `paymentMethod` to `PaymentMethodTypeEnum.WALLET`, and calls `updateViewCard()`. Everything it touches is private, so a test cannot invoke the callback or look at its effects without driving the whole dialog. The same pattern exists in the filter screen, where the date range and account callbacks are being pulled out into named listener objects that take the fragment. I want to follow that shape here so the two screens stay consistent.

I'll move the wallet callback into a small action class, `WalletAccountSelectedAction`, that holds the fragment and does the same three steps when invoked with the chosen `AccountInfo`. For it to reach the fragment's state, `receiverInfo`, `bankAccount`, `walletAccount`, `paymentMethod`, `transferInfo` and `updateViewCard()` go from private to internal. That widens visibility only within the module, which I accept in exchange for testability. The bank callback stays inline for now. It could be extracted the same way later, but I'm keeping this change narrow. The new class has to be a function type, or otherwise fit whatever parameter type `walletListener` expects, which I still need to confirm.

The order of operations must not change: `paymentMethod` is set before `updateViewCard()`, because the card decides between bank and wallet by reading `paymentMethod`. A test should invoke the action with a wallet and assert three things: `walletAccount` equals the wallet passed in, `paymentMethod` is `WALLET`, and the card is refreshed.